The account main activity keeps its HabitDao in a field named habitHelper. That is misleading, because the same class also holds a real SQLite helper, dbHelper. Anyone reading the code has to stop and work out which "helper" is the database opener and which is the data-access object handed to the fragments. The field should be named after what it is, and the comment that mentions it should match. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names in the habit screens.

The activity holds three related fields. dbHelper is a MySqliteHelper obtained from HabitDao.getHelper, db is its writable database, and habitHelper is a HabitDao built from that db. The HabitDao is the object passed to HabitFragment and AllHabitsFragment through setHabitStore, both in the bottom-navigation listener and in showHomeFragment. Calling the DAO "habitHelper" right next to a field that really is a helper invites confusion. Someone could easily pass the wrong one, or think the DAO manages the database lifecycle. The problem is only the name.

I'll rename the field to habitDao. I prefer that over a name like habitStore because it matches the type, and the other fields already follow that pattern. The fragments' own setter and field use "habitStore" for the same object, but renaming their API is outside this cleanup.

The rename reaches the declaration, the assignment in onCreate, the two setHabitStore calls in the navigation listener, and the one in showHomeFragment. The comment explaining why the DAO is built before super.onCreate names the field, so it has to say habitDao too. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The setup order in onCreate stays as it is. No new test is needed beyond confirming the build passes and that the home and dashboard tabs still receive a working store.